The XML-reading methods in RecommendDao still cast each list item to Element by hand, even though the element lists are typed. The compiler warns about these unneeded casts, and they clutter code that is already dense. The code should read elements directly and compile cleanly, while parsing behaviour stays exactly the same.

Each parsing method walks a list of child elements with an index loop. Inside the loop it builds a SmartRecord, or in the last method a Map of strings, from each bean's children, and it does an explicit (Element) cast on list.get(i). That cast only made sense when the list was raw. Now the list probably carries Element as its type argument, either from its declaration in this class or from the XML library's typed getChildren, so the cast does nothing but trigger redundant-cast warnings. I still need to check where list is declared in each method and confirm it is really List<Element>. If any of them is still raw, removing the cast breaks the build.

I am keeping the index loops and only dropping the casts in all four places. A for-each rewrite would be neater, but it touches more lines for no change in behaviour. Nothing about parsing changes. A missing child still throws NullPointerException, as the existing comment warns, and Referer still keeps SmartRecord's default. A test should confirm that the project compiles and that parsing a sample file gives the same records and type/count map entries as before.